The exercise detail screen builds the correct-answer letters for each question from fixed letter tables that only cover the first four options, so a question with five or more options either shows a wrong answer or fails outright. The displayed answer text is also not the one built from the options. And when saved exercise data is missing or can't be read, the screen never gets the signal to move on. Answers should display correctly for any number of options, and loading should complete in every case.

Right now, when the options are built and an option is correct, its letter comes from multipleOptionLetters.get(i) for type "M" or from singleOptionLetters.get(i) otherwise. The comment says letters exist only for indexes 0 to 3, so an index of 4 or more probably throws or picks the wrong entry. The multiple-choice letters also carry their own "、" separator. I'll replace both tables with ExamAnswerClient.getOptionLabel(i + 1), which is 1-based, so it needs i + 1. For "M" I'll add the "、" separator myself, and only when answerLetters is already non-empty, so correct options 0 and 2 still give "A、C" with nothing before or after. Single-choice just gets the label. I still need to check that getOptionLabel covers labels past D. The view that builds the page fills answerTextView from question.getCorrectAnswer(). It should use question.getAnswerText() instead, which is probably the letter string built here, so I need to confirm it is actually stored on the question.

On loading, the InvalidProtocolBufferException branch only logs, and when the data check fails there is no else branch at all. Either way nothing tells the handler to continue. I'll send handler.sendEmptyMessage(1) in both places so the flow finishes the same way it does on success. A test should cover a five-option multiple-choice question with options 0 and 4 correct, a single-choice question, and both loading paths: corrupt protobuf data and missing data.